Code that reads values from LiveData holders and lists is full of explicit casts, such as casting getValue() to SearchPagerAdapter.SearchTab, Service, String or Resource. Those holders are already typed, so the casts are redundant. They clutter the code and hide real type mismatches. The goal is the same behaviour with the noise gone.

SearchController casts the result of CollectionsKt.toList(pagerAdapter.visibleTabs).get(position) to SearchPagerAdapter.SearchTab when reporting the selected tab to analytics. When restoring the pager it also casts modelView.getSelectedTab().getValue() before passing it to indexOfDestination. Both sources are probably already typed as SearchTab: visibleTabs is a collection of SearchTab and getSelectedTab returns a LiveData of SearchTab. That makes each cast a no-op that only adds noise. The same pattern appears in TabPageChangeCallback, SearchTabsVisibilityObserver, the spinner and newspaper observers, and in the stale-guard consumers that pass Resource values to Intrinsics.areEqual.

I am removing the casts outright rather than adding local typed variables or suppressions. The declared types already carry the information. Nullability does not change, because getValue() can still return null. indexOfDestination and the null-tab check keep handling that case exactly as before. This only compiles if the generic types are really declared on each holder, so I need to confirm that for every getter touched. No behavioural test is needed: the build succeeding with no new unchecked warnings is the proof.